When the video player leaves the screen (home button, switching apps, screen off) and the user comes back, the video does not carry on. The player is torn down as soon as the screen is hidden. Coming back should leave the video at the same point. It should resume only if it was playing before, and stay paused if the user had paused it.

Right now onStop in VideoPlayerActivity calls player.release() and nulls the field. Nothing rebuilds the player when the activity returns to the foreground. So after any trip to the background the activity comes back with no working player. The cause is tying release to onStop, which fires every time the activity is hidden, not only when it is going away. I'll move release and nulling into onDestroy, the real end of the player's life. onStop will only pause. Before pausing, it records player.getPlayWhenReady() in a new field, then sets play-when-ready to false. A new onStart sets it back to true only when that flag says the video was playing. That keeps a user's manual pause intact. I'm not reusing the existing public paused field because I'm not sure from these lines how it is kept in sync. Its meaning may not match "was playing at stop time".

The early finish() path when video_uri is missing still leaves player null. The null checks in onStart, onStop and onDestroy cover it. The comment there should now point to onDestroy. A test should stop and restart the activity with the video playing and check that it resumes. It should do the same while paused and check that it stays paused. It should also check that destroying the activity releases the player exactly once.